Tapping the title or logo on the main screen behaves inconsistently. It only does something when the current page can navigate back, but the intent is to jump back to the top once the user has scrolled down. Home and rank should reset their scroll; other pages should re-enter their own tab. The installed-games lookup should also come from the config manager's game info map, and it must not fail when no map is available.

Right now `initServices` in the main page checks `canGoBack()` on the current `WebEventReceiver` before it resets scroll or re-enters the tab. Pages like `PlayGamesPage`, `DiscoveryPage` and `InterestedGamePage` already compute "has the list left the top". They do it from the first child's position, but under an unclear override name. So the tap gate asks about navigation history when what matters is scroll position. I'm moving the shared interface to one package, `cn.lanvitor.biz.menu`, because the pages currently import it from several different places. The scroll query gets a clear name, `isScrolledDown`, and I'm switching the title tap here and in `SpecialPageTitleClickListener` to use it. Every implementer, including `GiftPage` and `GameDetailNativePage`, probably needs checking so it compiles against the moved interface and gives a sensible answer. `InterestedGamePage.resetScroll` calls the renamed method too.

For installed games, I'm building the map from `getConfigManager().getGameInfoMap()` instead of the loaded list. I iterate its values and key them by `String.valueOf(i.state)` as before. I'm adding a null guard so a missing map leaves an empty cache rather than throwing. The values are cast to `InstalledGameInfo`, so the map must hold only that type. Tests should pin down three things: the tap does nothing on a page at the top, it resets home and rank once they are scrolled, and a null game info map yields an empty result.